The volume fader's method and callback names are backwards. The method that requests audio focus and ramps the volume up from 0 is called fadeOut. The one that abandons focus and ramps it down to 0 is called fadeIn. The listener callbacks are reversed the same way. Anyone reading or calling this code gets misled. The names should match what each one does, and the behaviour should stay exactly as it is.

In VolumeFader, fadeOut requests focus, sets the volume to 0, starts the ramp handler and calls listener.onFadeOut. fadeIn abandons focus and ramps down. FadeHandler calls listener.onFadeIn when the ramp reaches silence. MusicPlayer then uses onFadeOut to start the player and onFadeIn to pause it. The behaviour is right and only the names are swapped, so the fix is a pure rename. I swap the two method names and the two callback names, which keeps every call path the same. I could instead keep the names and only fix the comments, but the names themselves are what mislead.

The rename spreads to other code. The FadeListener interface and its javadoc need swapping, and so does the callback FadeHandler fires at silence. MusicPlayer's overrides and its call sites in the resume, pause, stop and track-change paths need updating, along with the class comments. With fading disabled, each method still fires its own callback at once. The fader test should keep its exact volume logs, with only the "in" and "out" labels and the call order swapped. That shows the up-ramp, the down-ramp, an interrupted fade keeping the first level, and the fade-off path all still behave as before. The substring offset in one assertion also has to shift from 4 to 3 because the label lengths change.